When a voice message download is retried, or a leftover temp file exists from an earlier failed attempt, the new bytes get added after the old ones. The cached audio then ends up corrupted or unplayable. Each download should start from an empty temp file.

In AsyncAudioLoader, both download paths build the temp file from FileCacheHelper's getAudioTempPath(filename). They open it with a FileOutputStream in append mode, and a comment there even says that append keeps any bytes already in the file ahead of the new ones. Nothing in the code shown ever sends a Range request or resumes from an offset: getStreamFromNet(voiceUrl) fetches the stream again from the start. So any partial file from an aborted try gets the full body written after it. The result is a doubled or garbled audio file. The fix is to open the stream with append set to false so the file is truncated, in both places, and to drop the misleading comment.

I'm choosing truncation over real resume support. Resume would need range headers and length checks that this loader doesn't have. Deleting the file first would also work, but passing false is simpler. It still needs a look whether other code expects the temp file to persist across attempts, probably in the code that renames it into the cache. A test should pre-seed the temp path with junk, run a download, and check that the final file matches the served bytes exactly.